MainActivity compares values to bare magic numbers: the SDK level check uses 27, and the media player info listener tests for 805 with only a comment to explain it. Both should use Android's named constants, so readers can see the intent and get compiler-checked meaning.

In startup, MainActivity checks Build.VERSION.SDK_INT against 27 before it calls checkPermissions() and startApp(). The onInfo listener on the CustomMediaPlayer instances compares `what` to 805, and the only note on what that means is a trailing "video not playing" comment. The behaviour works, but a reader has to know that 27 is Android 8.1 and that 805 is the "video not playing" info code. Nothing stops someone from mistyping either number. I'll swap them for Build.VERSION_CODES.O_MR1 and MediaPlayer.MEDIA_INFO_VIDEO_NOT_PLAYING. As far as I know, those constants are 27 and 805, so the `>=` comparison and the equality test keep exactly the same meaning. With the constant in place, the comment becomes redundant and can go.

Both constants are compile-time values, so older devices are fine at runtime as long as the compile SDK defines them. I should confirm that in the build config. This is a pure refactor, so there are no new edge cases. A quick manual check is enough: the permission gate still runs on 8.1 and later, and reInitPlayerByError still fires on the not-playing info code.